Identifier names across the app are inconsistent or misspelled, which makes the code harder to read and search. In the user database reader, the local names for the product fields should be brought in line with the rest of the naming, with no change in behaviour or stored data.

Right now the user-info reader takes a cursor row, pulls the "productCode" and "productName" columns into locals named after those columns, and passes them positionally into the UserModel constructor along with the phone and unpass reason. I want only the two local names changed, probably to match how the model refers to these fields (that still needs a look). I'm not renaming the columns themselves. The login screen writes rows with the "productCode" and "productName" keys through insertOrUpdateInfo, and renaming the columns would break rows already on devices.

The main risk is the positional constructor. The renamed locals must stay in the same slots, with the product id before the name and the phone after, so nothing gets swapped. The same renaming pass also touches other files, such as the URL method constants and the image cache getter, so every caller of those needs updating too. A test should insert a user through insertOrUpdateInfo, read it back with getUserInfor, and check that the product code, name and phone each come back in the matching UserModel field.